The lyrics line composable doesn't compile against the rest of the app. It uses types and members that don't match what the surrounding code provides. This affects the animation state results, the lyrics info object, the cue lines and their agents, and the typography used for agent labels and readings. These screens need to build again without any visible change to lyrics rendering. Opacity and pick-colour animation, agent colours and labels, readings, and the pronunciation caption should all look and behave exactly as they do now.

Today `LyricsContent` renders one lyrics line. It animates opacity with `animateFloat`, with a 180 ms tween or 0 ms when `reverse` is set. It also animates a pick colour at 12% or 0% alpha and scales the line to 1.04 or 0.96 in playback mode. It then walks `line.cueLines`. For each cue it looks up the speaking agent in `lyrics.agents`. A BACKGROUND agent gets the theme's muted colour. An agent label is drawn in a small label style. The cue text is drawn, and when details and readings are both on, a non-blank reading is drawn at 70% of `fontSize`. Finally a pronunciation caption is added when any cue has a reading. The logic is fine. The problem is that the declared types don't line up with what the called APIs and data classes expose.

These are the concrete mismatches. `animateFloat` and `animateColor` hand back a Compose `State`, not a `StateFlow`, so both locals must become `State`, and that needs the `androidx.compose.runtime.State` import. `DpSizes.FULL_WIDTH` is a `Modifier`, not a `Shape`. The info object this screen receives is a `LyricsInfo2`, so both the field and the constructor parameter change, along with the local copy taken just before the cue loop. Each entry in `cueLines` is a `LyricsCue`, not a `LyricsLine`. Its reading lives in `translation`, and the key used to match an agent is `romanization`. Agents in `lyrics.agents` are `EnumStringRecord`s. They carry `text` for matching, `kind` for the role as a `Flavor`, and `note` for the label. The field naming here is unclear, so I'll take care to map each old member to its counterpart and not guess by name alone. The overflow guard moves to `Errors.indexOverflow()`.

For typography, the code currently casts the result of consuming `LocalTextStyle` to `TextStyle` and reads `labelStyle` and `captionStyle` from it. That can't work. I'll consume `TypographyLocals.LocalTypography` as `TypographyTokens` and use `labelSmall` for the agent label and `bodySmall` for both the cue reading and the pronunciation caption. This matches how other screens read typography through `LocalTypography` and `TypographyTokens`, so it's more consistent than adding a new composition local.

I'm deliberately keeping every call site's shape unchanged: the same group keys, changed-flags, tween durations, alpha values and size factors. That way the fix is purely about types and can't shift behaviour. An alternative would be to cast at each use site and leave the declarations alone. But that spreads the confusion, and the `composer.changed(alpha)` check should be comparing the same `State` object the animation returns.

Edge cases stay as they are. If no agent matches, `agent` is null, the label is null and the default colour applies. A reading that is null or blank is treated as absent, both in the per-cue draw and in the `cueHasReading` scan, and that scan now reads `translation` too. `cueIndex < 0` still throws. Other callers constructing `LyricsContent` will probably need to pass a `LyricsInfo2`, and `ListHelpers.lineSegments` and `lyricLine` should be checked to confirm they accept a `LyricsCue` and its `translation`.

A test should check the following. A cue whose agent has `Flavor.BACKGROUND` uses the muted colour. The label text comes from the agent's `note`. A reading appears only when `showDetails` and `info.showReading` are both true and the text isn't blank. The reading size is 70% of `fontSize`, so 20 gives 14. Opacity changes jump instantly when `reverse` is set.